When someone leaves the inbox screen while its request is still loading, the "Submitting....." dialog stays behind for a screen that is already gone. That can leak the window or crash when the reply arrives. The dialog should close whenever the screen is destroyed. The other list and form screens need the same fix.

Right now doPostNetworkOperation creates the ProgressDialog as a final local, sets it non-cancelable and shows it. The only things that dismiss it are the response and error callbacks. If the activity is destroyed first, for example when the user backs out or the device rotates, nothing dismisses the dialog. It then outlives its window.

I'm making the dialog a field of InboxMailActivity and overriding onDestroy to dismiss it when it isn't null, before calling super. I'm keeping the callbacks' dismissal as it is. Cancelling the request itself would be tidier. But how requests are queued probably varies from screen to screen, so cancelling is a larger change. The null check covers two cases: no connection, where no dialog is ever created, and a dialog that was already dismissed, where dismissing again should be harmless.

Products, Topup, WithdrawalReport, EditProfileActivity, LoginActivity, HomeActivity and MyOrders follow the same pattern, so they get the same fix. A test should finish the activity while a request is pending and check that no dialog remains showing.